TimeResolutionCollector, like several other display classes, finds its plot and list classes by looking them up from hard-coded name strings and caching the results in static fields. This is hard to read. It hides the type references from the compiler and refactoring tools, so renaming or moving DeltaTPlot or DeltaTList would only fail at runtime. The lookups should be plain, compile-checked class references, with no change in behaviour.

Right now getDeltaTDescriptors passes a class to DOMPanels.getDefaultDetails and to dtPlot.newPrivateData. It gets that class from a lazily filled static field. The field is filled by calling a helper, classForName, on "icecube.display.DeltaTPlot" or "icecube.display.DeltaTList", and the helper turns ClassNotFoundException into NoClassDefFoundError. The method already constructs a DeltaTPlot directly, so the class is referenced at compile time anyway. The string lookup gives no decoupling, only indirection and a spot where a typo fails late. I'll replace both lookups with class literals, DeltaTPlot.class and DeltaTList.class, and delete the two static fields and the generic classForName helper. The same pattern goes in DOMDisplay, SPESummaryText, TcalWaveformPlot, BaselineHistogramPlot and RunSelector, so they can all be cleaned up the same way.

Class literals resolve to the same Class object that Class.forName returns for the same loader. So the identity comparisons on list classes in places like SPESummaryText.newPrivateData keep working. Nested classes such as WaveformCollector$WaveformList become Outer.Inner.class. Before deleting the static fields I should check that nothing else in the package reads them. A test should confirm that getDeltaTDescriptors still builds default details and private data for DeltaTList, and that the STANDARD_NBINS check still passes.